The sale record list hardcodes its page size as the literal 20. It appears once in the request and again in the check that decides whether more pages can be loaded. These two copies can drift apart from each other and from other paged screens. The page size should follow the project's shared paging setting, so one change applies everywhere consistently.

Today the sale record request in SaleRecordActivity sends "pageSize" as the string "20". The success handler then compares data.size() against 20. If the result is smaller, the SwipyRefreshLayout is limited to TOP so pull-to-load-more is disabled. Otherwise it is set to BOTH. The two literals must match. If someone changes only one of them, a full page might wrongly disable load-more, or a short page might leave it on. I want both places to read from the shared APIConstants class, which already exists in the common package next to APIWrapper. I'll use APIConstants.PAGE_SIZE, appending "" for the map value and using it directly in the size check.

I still need to confirm that PAGE_SIZE is defined in APIConstants as a numeric value. If it isn't there yet, it has to be added. Its value, if not 20, changes how many records the backend returns per page. A test should confirm two things. First, the request carries the constant's value as pageSize. Second, a response exactly PAGE_SIZE long keeps direction BOTH, while one item fewer switches to TOP.